Two things go wrong in the Security tab after a device is unlocked with its second-level password. First, if I go back to Home through the side menu and open Security again, reading that device's recorded files no longer works, even though the device was already unlocked in this session. Second, in the four-tile video view, a tile I unlocked loses that state when I open it full size and then return to four tiles. An unlocked device should stay unlocked for the session, both for record playback and for its video tile, without asking again.

When second-level authentication succeeds, the Security fragment handles message 111. It saves the login preference and calls set_auth_enable(true) on its own _do_read_record_files object. Separately, the network tool marks the shared device params with setSecond_auth_ok(1) when it sees 501. The record reader's flag belongs to one fragment instance, so it is gone once the user leaves and a new Security page is created. The shared device params remember that the device was unlocked, but they do not keep the password. So when the record-file request to live_record.asp is built later, it has nothing to authenticate with.

I want the unlock to live on the shared HST_DeviceParams, which both fragment instances reach through ktad_app.get_Snt(), and not on the fragment. I will add a second_auth_password field next to second_auth_ok and fill it from cak_password in the same place that sets second_auth_ok to 1. In the record-file request, before the HTTP call, I will go through up.getUserDeviceParams(). If auth_required is not already set, the device id matches sdp, second_auth_ok is 1 and a password is stored, I set auth_required and cak_password from it. With that in place, the set_auth_enable(true) call in case 111 is no longer needed, so I am dropping it. I could keep a per-fragment flag and try to carry it over, or make the reader outlive the fragment. Both tie the state to the UI lifecycle, and neither keeps the password the request needs.

There are a few edge cases in that loop. The !auth_required guard stops a caller's explicit credentials from being overwritten, and it also means only the first matching entry is used. The null check covers devices marked as unlocked without a password ever being stored. The match is by device id only. Whether two entries can share an id is still something I should check.

The four-tile problem is a separate gap. In the VideoSelectedMode branch of case 111, with svv_index >= 0, the code starts the stream on svv[svv_index], but it never updates the tile's entry in video_selected_index. Rebuilding the four-up layout probably reads device_auth_state from that entry, so the tile goes back to its locked look. I will set device_auth_state to 2 before initConfig. I still need to confirm that 2 is the value the layout code treats as unlocked.

The tests need some changes. The record test has to leave Security and come back, which means keeping the MainActivity from login in a field and splitting the tile-opening step out of openSecurity. The return to Home goes through the side menu: press security_imageView1, then find the item whose text is 首页 in main.getResideMenu() and click its parent row.

The tests should pin down the following. After that round trip, choosing the first device and the second menu item still lists two record files. In the four-tile test, the test server's device password is set, so all four chosen tiles start with their play icons shown rather than live video. Clicking the second tile's play icon and confirming the password makes that tile live and hides its icon. Opening that tile alone and returning must leave surfaceView2 live, the play icons shown as true, false, true, true, and ibVideoConfig2 visible.